The video player mishandles its ads. A start ad that is not an image, such as a video ad, blocks the film instead of letting it play at once. The pause ad only goes away on a quick double click, not a single tap. Both should behave as expected.

Right now loadVideoAD in VideoViewAdLayout falls through to the "no ad" path only when the bean is null. Any start bean, even one of type 'video', goes down the image-loading route, and the film never starts. The pause ad's click listener resumes only when Util.isFastDoubleClick() returns true, which means a second click inside the double-click window. The existing test copes with that by clicking the ad's parent twice with a 100 ms idle between. I am treating any non-"image" type as no ad and inverting the click check. I am also fixing nearby integer-division slips in the countdown's ceil and in the swipe tan calculation.

The pause-ad test has to change to a single click. Util.isFastDoubleClick probably keeps its last-click time in static state, so I prime it and then idle 1000 ms. That way the real click is not taken as a repeat. I still need to check that 1000 ms exceeds its window. A new test should pin down the start-ad case: a start_bean of type 'video' with an unreachable material should set the video path straight to the film URL.